After registering a new account, the app resets the login state and returns to the splash screen. That reset goes to a different state holder than the one the login and player screens read, so they may act on a stale state. All screens should share one login state.

Once the password is stored and the success toast is shown, RegisterNewAccountSecondFragment calls UiStateManager.getInstance().setState(0) and starts Splashscreen. Other screens keep this state in different singletons. LoginDefaultActivity reads and sets ActivityStatusManager's status and finishes at once when it is 2 or 5. VOPlayerActivity checks UiFrameManager's state for 2 or 5. Because these are separate objects, the reset to 0 after registration is probably never seen by those checks, and a value left at 2 or 5 elsewhere could still close the login screen.

I am moving every caller onto one LoginStateManager with getState and setState. I am not keeping the old classes and syncing them, because the state should have a single owner. In this fragment only the import and the type change. The local name uiStateManager can stay. I still need to check the rest of the project for leftover uses of the three old classes. A test should check that after registration the shared state reads 0 and that the login activity then loads its layout instead of finishing.